InsightsEngine carries needless noise. The weekly bucket index is held as a long and then cast back to int at every array access. Elsewhere in the file, List, ArrayList and Collections are written with full package names instead of being imported like the other java.util types. The wanted outcome is the same behaviour with cleaner, consistently styled code that is easier to read and review.

In the weekly aggregation, weeksAgo is already an int, cast from the double that Math.ceil returns. Yet wbucket is computed as a long from 3 - weeksAgo, and it is cast with (int) three times when indexing weeklySec and pauseWeek. The value is only ever in 0..3 once the bounds check passes, so the long buys nothing. Declaring wbucket as int drops the casts. The range check wbucket >= 0 && wbucket < 4 keeps the same meaning, because the comparison happens before any indexing and 3 - weeksAgo can't overflow in practice. Dates more than a week in the future still fall outside 0..3 and are dropped, exactly as the existing comment describes.

The longest-streak code spells out java.util.List, java.util.ArrayList and java.util.Collections. ArrayList is already imported, and since Map is used unqualified, List probably is too. So I only need to add an import for Collections and use the short names. I'll check that List really resolves to java.util.List and not something else in the package. SettingsActivity gets the same treatment for android.net.Uri, so the style is consistent across files.

Behaviour should not change. Existing tests for weekly buckets, pause averages and best-streak length should pass untouched. A test that pins the boundary cases would help: weeksAgo of 0 and 3, plus a future date.